The microphone-permission request in VideoCallReceiverActivity still calls the permission library through cryptic names (b_2, a_2, bare a/b methods) that don't read like the library's documented API, and other call screens share the same problem. It should use the library's readable, public permission API so the code is understandable and consistent across the call activities.

Today this activity imports a_2 and b_2 from the com.yanzhenjie.permission package and chains b_2.b(this).a(RECORD_AUDIO).a(granted).b(denied).a(), with callbacks implemented as a(List<String>). The denied callback checks b_2.a(activity, data) and, when it returns true, shows "请允许使用麦克风权限" through ah.a. The names give no hint of what each step does, and they probably don't match the library's real API. The main screen already imports the library's AndPermission and Action classes, and the sibling call activities move to the same calls. So I'll use AndPermission.with(this).permission(...).onGranted(...).onDenied(...).start(), with callbacks as Action.onAction and the always-denied check as AndPermission.hasAlwaysDeniedPermission.

Behaviour should stay the same. The granted callback stays empty, the toast shows only for an always-denied permission, and the toast helper ah.a stays as it is. The same rewrite has to land in VideoCallForPhoneActivity, VideoCallActivity, CallReceiverActivity and MainActivity, plus the EventBus.getDefault().post calls in onDestroy. A check should confirm that the app compiles against the library and that the permanent-denial toast still appears.